The class-tag fragment's lifecycle overrides (onResume, onStop, onDestroyView, setUserVisibleHint) call parent methods under unclear short names instead of their own super counterparts. Its player view is likewise driven through single-letter methods whose meaning can't be read. Other fragments drive the same kind of player with different verbs (refresh, start, pause, play), so the player API is inconsistent across screens. I want each override to call its matching super method, and every fragment to use one readable set of player calls. The tag-merge and card-fill logic should also be reachable from unit tests in the same package.

In ClassTagFragment, onResume calls super.K(), onStop calls super.i(), onDestroyView calls super.j(), and setUserVisibleHint calls super.h(visible). None of these match the method being overridden, so the base class's own bookkeeping for those lifecycle steps probably never runs, and the code is hard to check. The player is driven the same way: a(true) after the adapter is set, a() and b() on visibility changes, and !e() as the guard before starting in onResume. TopicFragment has the same pattern. DailySelectionFragment and UserContentFragment use readable names, but different ones: refresh, start, pause, play.

I'm not adding a wrapper or an alias layer. I'll pick one vocabulary for the player view and use it everywhere: notifyDataChanged(true), startPlay(), stopPlay(), isPlaying(), and release() where a fragment already releases the player. Each override will call its own super method. The player class itself has to expose exactly these names, and every other caller needs a look so nothing still uses the old ones. The checks stay as they are. The mPlayerView null checks remain, onResume still reloads tags and activities every time, and in onResume playback still starts only when getUserVisibleHint() is true and the player is not already playing.

For testing, I'll widen updateTags and fillTagCards from private to package-private, so a test in the same package can call them without reflection. The tests should pin down the merge rules in the comment. Old tids [1,2,3] merged with new [3,4] gives [3,4] and returns true. Tags that disappear take their cards with them, and the argument list is mutated. A null or empty input clears everything. For fillTagCards, a tid gets an empty card list even when no new cards arrive for it.